The GuessActivity code and several sibling activities call setVisibility and compare getVisibility against bare integers such as 0 and 8, and check key code 4 for the back key. Readers have to rely on comments to decode these values. The wanted outcome is that these call sites read plainly as visible, gone or back key, with no change in behaviour.

In GuessActivity, the code that shows results hides loadingView with 8 and shows resultLayout with 0. showLaunchView sets loadingView to 0. The reload branch runs when (loadState & 0x30) == 48. It checks getVisibility() != 0 and then swaps the two views using the same literals. A comment in the code that shows results even explains that 8 is GONE and 0 is VISIBLE, which shows how opaque the numbers are. The fix is to use View.GONE and View.VISIBLE. They hold exactly those values, so every comparison and assignment behaves as before. I am not touching the loadState bit masks. Only the visibility literals are in scope, and the masks are a separate concern. The file probably already imports android.view.View, but I still need to check that before relying on it.

The same pattern appears in the other activities. SingShopActivity_, MiguSingerActivity_, SingShopDetailActivity_ and MusicRankListActivity_ use 0 and 8 for loading views, and all but MiguSingerActivity_ use 4 for the back key. I will change those to the View constants and KeyEvent.KEYCODE_BACK. Since this is a pure rename of constants, a test only needs to pin down that the loading and result views end up in the same states as before.